Every composable that lays out a vertical column builds its measure policy through a helper called dh1. That name says nothing about what the helper does, so anyone reading the dialog, schedule, occurrence or alert-list code has to chase the call to learn that it yields a column measure policy. Give the helper a descriptive name and update every call site in the UI code, so column layout setup reads clearly. Arguments, flags and layout behaviour must stay exactly the same.

The column blocks in DeleteDialogs each start the same way. They ask dh1.a for an eh1 measure policy, passing a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Then they read the composite key hash from composer.T, take the locals map from composer.m(), and materialize the modifier with c20.Z. The arrangement is sometimes yr6.c, sometimes a spaced h40, and in places locals like top and start. The alignment is AlignmentConstants.q in most places and AlignmentConstants.r in one schedule case. The flags are 0, 6 or 54. All of this is correct. The only trouble is that dh1 is an opaque name for "the factory that produces a column's measure policy".

I'll rename the class to ColumnPolicyFactory and keep the static method a with the same signature. That way each call site changes only in its qualifier: same arguments, same flags, same eh1 result. I considered a thin wrapper that delegates to dh1. It would leave two names for one thing, and readers would still meet the old one. A single rename across the project is cleaner. The calls sit in many files: DeleteDialogs, EyebrowComponents, AlertListItem, DeleteConfirmContent, ComposeLambda4, ScheduleComposablesKt, EventOccurrences and probably more. I need to find every reference to dh1, including imports and any reflective or string uses, which still need a look.

Nothing here changes behaviour, so the real check is that the project compiles with no remaining reference to dh1. Beyond that, an existing screenshot or layout test of a column screen, such as the delete dialog rows, should produce identical output before and after.